When the app runs on the Robolectric host, the content providers declared in its manifest are never created at startup. So androidx.startup never runs, and the process lifecycle never starts. Startup on the host should match a real device, where those providers are created when the process starts.

Today Launch.start takes the launch intent from the package manager and builds the splash activity with Robolectric.buildActivity. StartApp.start does the same to follow the app to its final screen. Robolectric creates the Application but creates a content provider only when a resolver first asks for it. The androidx.startup provider never gets asked, so its initializers never run, and anything that relies on the process lifecycle behaves differently than on a device.

I'll add a helper in Launch that asks the package manager for the package info with GET_PROVIDERS. For each declared provider it loads the class and calls Robolectric.buildContentProvider(...).create(info), which passes the ProviderInfo so authority and metadata are honoured. Both start paths call it before building the first activity, and the StartApp doc comment should mention it. One risk: the providers array is asserted non-null, which assumes the manifest declares at least one provider. A test should check that after start the process lifecycle reaches the started state.